The alarm clock screen has no automated check of what a blind user hears in two places. When they move through the alarm list with the keyboard, a row should be read with short pauses between its parts, its position given as "n of m", and no leftover selection marker. In the alarm editor, typing the hour and minutes, flipping AM/PM, ticking the active checkbox and reaching the OK button should each be announced. Tests are wanted that pin these spoken phrases down, so that a change to speech or list handling cannot quietly break the audio feedback users rely on.

The clock test class already starts the activity, adds alarms through its alarm helper, opens the editor dialog and reads back what was spoken through spoken(). It checks ordering and scheduling, but nothing there asserts the exact spoken text for list navigation or for the editor's controls. Those phrases are the accessibility contract of the screen, and other suites (settings list dialogs, speech symbol naming) are probably getting similar pinning at the same time.

For the list, I add two alarms, Late at 22:00 and Gym at 19:15 recurring Monday. Since the list shows the latest hour first, Gym is the second row. I start the activity with window focus, send one DPAD_DOWN to the ListView and settle. I then check the last utterance is exactly "Gym, 7 colon 15 PM, recurring, active , 2 of 2". The commas mark pauses, the colon is spoken as "colon", and the position comes last. Any marker the row might carry must not be read out. I send only ACTION_DOWN here because a list moves its selection on the down event.

For the editor I want real key input, not setters, because setters may not go through the same speech path. A small press(view, key) helper sends ACTION_DOWN then ACTION_UP and settles. I open the editor on an 08:00 alarm and type 7 into the hour edit, then 3 and 0 into the minute edit. Each keystroke should speak the field as it now reads: "7", "03", "30". The minute field echoes a zero-padded value, which is the edge worth pinning. Clicking the AM/PM button should speak "P M". Focusing the active checkbox speaks its label and state, and Enter toggles it to "not checked". Focusing OK gives "OK, button".

I assert the last eight utterances as a joined list rather than only the final one. That way a missing or reordered announcement fails the test. It does tie the test to there being no extra utterances in between, and I accept that. The press helper stays private to this class, and BaseScreenTest gets its own version for preference pages.